Code that drives Compose with the composer in hand has no ready way in PlannerComponents to show a piece of text that reports itself when tapped, whether as a plain row, a chip or a text button, and no simple list whose entries report which one was tapped. Such callers need these pieces, with an optional modifier, and they must take part in recomposition: when a scope restarts, the same variant has to be drawn again with the same text, callback and modifier. Without this, every caller has to build its own restart-group handling.

PlannerComponents already has entry points that take the composer with `changed` and `defaults` masks. Each one opens a restart group, draws its body through `runComposable`, then sets `d` on the returned scope to a lambda object, for example `ScopeBodyLambda`, so a restart calls the entry again with the same arguments. What the file lacks is the tappable-text family and a simple item list. I will follow that same pattern so new callers behave like the existing ones.

The row, chip and button versions differ only in the widget they draw: a `Row` with `clickable`, a `SuggestionChip`, or a `TextButton`. Three nearly identical bodies would drift apart, so I will expose three public `@JvmStatic` entries that all call one private `textAction` with a `kind` of 0, 1 or 2. The group key is `0x2a61c7e0 + kind`, which gives each variant its own key. `kind` is also passed to `SwitchableContentLambda`, so a restart replays the same variant. I still need to check that this lambda maps each kind back to the matching entry. The list gets its own key, `0x2a61c7e5`. It reuses `ChatContentLambda` with discriminator 1, while `OptionList` in LocaleManager passes 0 to the same class, so I also need to confirm that `ChatContentLambda` sends 1 back to this list and 0 to the option list.

For the modifier, the convention is that bit value 4 in `defaults` means the caller gave none. In that case I use the bare `Modifier`. Otherwise I cast the passed value to `Modifier`. The restart lambda gets the modifier argument and both masks unchanged, so the replay resolves the default the same way. Every variant hands `text` to `onClick`. The list draws each item with `toString()`, so a null entry shows as "null" and is still passed to `onItemClick`. The list takes no modifier. The file also needs the `clickable` import, which I still need to check.

Tests should check three things for each kind. First, the right widget appears and a tap delivers exactly the text. Second, leaving the modifier out through the defaults bit still renders. Third, forcing a recomposition keeps the same variant. For the list, a test should check that tapping the nth entry delivers the nth item, and that the list and `OptionList` each restart into their own layout.